The interactive host console cannot move a view pager. Without it, a first start can't get past the splash guide to the main screen. Please add a swipe command that turns to the next page, or to the previous page with "back", and list it in the help text. Also, when a command throws, show where in the app's own code it failed, not only the exception line.

The StartHost loop reads a command word and the rest of the line, dispatches in a switch, and prints "! " plus the exception when a RuntimeException escapes. It has no way to page a ViewPager. AppHost is getting a swipe(name, back) method, so the console needs a case that hands the id to that method. I take the id as the rest of the line with " back" replaced away, and the direction from whether the line ends with " back". That is simpler than splitting into fields the way type does. I also add swipe to the usage line.

A bare exception string doesn't say which app class failed. So I print the stack frames whose class starts with com.jl.rabbos, skipping the ".host." harness frames, which are noise. A test should check that "swipe viewpager" advances the pager, that "swipe viewpager back" goes back, and that a non-pager id reports an error.